The deal checkout screens pass result codes, request codes and "opened from" markers around as bare numbers such as 3000, 1002, 1001 and 1000, each retyped in every activity. They need one shared definition. A typo in any one screen would quietly break the unwinding after a session logout, and nothing would flag it.

Today ViewDealActivity closes itself in onActivityResult only when requestCode equals its REQUEST_EXIT and the result is RESULT_OK or the literal 3000. It then calls setResult with the same code before finish, so the code travels further up. EnterEmailIdActivity, DealSummaryActivity and DealsPaymentOptionsActivity repeat the same 3000 and 1002 checks. The summary and email screens also call setResult(3000) themselves on logout. The behaviour depends on every screen typing the same number.

I am moving these values into a shared Constants class under meaningful names and using them at every producer and consumer. Changing only some screens would leave mixed literals behind. RESULT_SESSION_EXPIRED must keep the value 3000 so that any screen not yet converted still matches. It must also stay clear of RESULT_OK and RESULT_CANCELED. ViewDealActivity keeps its own REQUEST_EXIT for now, and I still need to check that it agrees with what the child expects. A test should drive a session logout deep in the flow and confirm that ViewDealActivity finishes with that same code.